The real-time connection manager can get stuck in a "connecting" state. If connect is called while secured mode is set, it throws without clearing that state. If the URL is malformed, the error is only printed and the caller's callback never hears about it. In both cases every later connect attempt is silently ignored.

The error and connect callbacks from the socket can also run on other threads and race over the connecting state and the retry count. I want failed connects always reported and recoverable, callback handling kept consistent, and the default real-time URL to use https.

Right now `isConnecting` is a plain boolean that gates whether a connect attempt proceeds. The null-URL path already clears it before returning, and the comment there says why: otherwise every later connect call would be skipped. Two other exits forget to clear it. The `secured` branch throws a `RuntimeException` with the flag still set. The `MalformedURLException` catch only calls `printStackTrace`, so the flag stays set and `connectionCallback` is never told. Either way the manager stays wedged until something else resets the flag.

The fix for those exits follows the null-URL path. In the secured branch I clear `isConnecting` just before the throw, so the exception still reaches the caller and a later connect is not blocked. In the malformed-URL catch I clear the flag and forward the message through `connectionCallback.onError`, the same channel socket errors already use. That way callers see a single error path whatever the cause. I prefer this to a `finally` that always clears the flag, because on the success path the flag must stay set until the socket's own `onConnect` or `onError` arrives.

The socket callbacks `onError` and `onConnect` probably arrive on the library's own threads, not the one that called connect. They read and write `isConnecting`, `secured` and `retriesAttempt`. The post-increment check against `MAX_RETRIES_ALLOWED` is a read-modify-write, so two callbacks running at once could miscount or both trigger `reconnect()`. I wrap both bodies in `synchronized (mWebsocketSyncObject)`, which I expect the connect path already guards with, so the state changes are serialized with it. I also make `isConnecting` volatile, because it is still read outside the lock. The `reconnect()` call from inside the lock needs a check. Java monitors are reentrant, so if it takes the same lock on the same thread that is fine. But `connectionCallback.onError` and `onConnect` now run while the lock is held. That is acceptable only if the callbacks do not block waiting on another thread that needs the lock, and I want to confirm what the implementations do.

Separately, the constructor's default `current_url` changes from the http scheme to https. I need to check whether anything compares against the old string or assumes that scheme. This manager class also exists in other modules, and they need the same flag, error-forwarding and locking fixes so they behave alike. The URL default change is limited to this copy.

Tests should check these behaviours:
- After connect throws with `secured` set, a second connect is not skipped because `isConnecting` is stale.
- A malformed URL leads to exactly one `onError` on the callback and leaves the flag cleared.
- Repeated `onError` calls reconnect only while `retriesAttempt` is below `MAX_RETRIES_ALLOWED` and then log that there were too many attempts.
- An `onConnect` resets the retry count and clears the flag.
- Firing `onError` and `onConnect` from separate threads leaves a consistent retry count and flag.